The product detail screen builds its image gallery row, its detail row, the quantity minus and plus buttons, and its bottom card through its own small one-off helper classes. Other screens are moving to one shared set of helpers for the same jobs, so these private copies now duplicate logic and risk drifting apart. The screen should use the shared helpers instead, with no visible change: the gallery, the detail row, the minus and plus buttons and the bottom card must look and act exactly as they do now. That lets the duplicate copies be dropped.

Today `ProductDetailContent` creates `GalleryRowContent(detailState, galleryState)` and `DetailRowContent(detailState)` once, stores them with `composer.l0`, and casts them to `r9.c_2` afterwards. The comments say they stay bound to the state objects from the first pass. The minus and plus modifiers each get a `QuantityChangeClick(model, 3)` or `QuantityChangeClick(model, 4)`. The bottom card built through `app.dashboard.X_2.b` gets a `BottomCardContent(bottomState, detailState)` wrapped by `b5.w_2.m` with key 383548558. These classes repeat what shared helpers already do elsewhere. The other screens are being pointed at `BackBarContent`, `NavigatorEffect` and similar helpers, so this screen should follow the same pattern.

I swap each private class for its shared counterpart: `ProductImageRow` for the gallery, `IconRowContent` for the detail row, `ProductActionHandler` for both quantity clicks, and `ProductDetailTabsLambda` for the bottom card. The remember-once pattern stays. I keep the `rememberedGallery == emptyValue` and `rememberedDetail == emptyValue` guards, the `composer.l0` calls and the `r9.c_2` casts, so the bind-on-first-pass behaviour the comments describe does not change. I keep the composable key and the flags 1769862 and 24 on the card call. I could instead rename the old classes in place, but that would keep two sets of code for the same job, which is the thing I am trying to remove.

The shared constructors probably declare their state parameter as `W.g0_2`. `galleryState` already has that type, but `detailState` is held more loosely here. So `IconRowContent` and `ProductDetailTabsLambda` need an explicit `(W.g0_2) detailState` cast. That cast only holds if `detailState` really is a `W.g0_2` at runtime, and I should check that where it is produced. The integers 3 and 4 pick the action inside the shared handler. I need to confirm that `ProductActionHandler` maps 3 to decrease and 4 to increase the way `QuantityChangeClick` did, or the buttons will swap or do nothing. Once no callers are left, the old classes can be deleted.

A test should check four things. Pressing minus changes the quantity down and pressing plus changes it up, through the model. The gallery row and the detail row still render from the first-pass state. The bottom card still shows its content bound to `bottomState` and `detailState`.